The adapter code in the AcceptEIPromo fragment that fills each profile cell is hard to read and review. Every field access is wrapped in a redundant cast to ProfileResponse. Locals and parameters carry meaningless names like str, str2 and a very long generated-looking view-profile variable. The argument keys are typed as bare string literals in two places. I want this tidied so the cell-binding logic, the photo-protection check and the argument handoff read clearly, with no change in behaviour: same truncation, same fallbacks, same image loading, same click target.

Right now the cell binder parses mParam1 into a SearchResponse2 and reads name, city, state, age, photo flags, thumbnail and MatriID from SEARCHRES.get("PROFILE").get(position). Each read is wrapped in an explicit (ProfileResponse) cast. Names over 17 characters are cut to 15 plus "...". Cities over 12 characters are cut to 11, passed through fromAppHtml, and given "..". An empty CITY falls back to STATE. A PHOTOAVAILABLE of "Y" in any case loads the thumbnail, and the PHOTOPROTECTED value is mapped through a hashCode switch to an index that picks which Glide call to use. The readability problem is mainly noise: the casts double the length of every line, and str and str2 hide that they hold the thumbnail URL and the photo-protected flag.

I plan to drop the casts rather than pull the profile into a single local. That is the bigger refactor the repeated lookups invite, and I am deliberately not doing it, so evaluation order and exception behaviour stay exactly as they are. The catch block depends on a null field or a failed lookup throwing at the same point as today. Dropping the casts only works if the list returned from SEARCHRES is already typed with ProfileResponse elements. Since SearchResponse2 is not being touched, the compiler has to confirm that. If it does, the ProfileResponse import becomes unused and goes away. If it does not, the casts have to stay.

For naming, str becomes thumbUrl and str2 becomes photoProtected. The profileClick constructor and callViewProfile both take matriId instead of str, and the long ViewProfileIntentData local becomes viewProfileData. In profileClick the parameter now shadows the field, which is fine because the assignment already uses this.matriId. newInstance's first parameter becomes searchResultJson, matching the doc comment that says param1 must be the SearchResponse2 JSON. I leave param2 alone because nothing reads it.

For the argument keys, newInstance and onCreate switch from the literals "param1" and "param2" to ARG_PARAM1 and ARG_PARAM2. I need to confirm those constants are already declared in this fragment and hold exactly "param1" and "param2". Write and read now go through the same constant, so they cannot drift apart inside the class. Anything outside that builds this fragment's arguments by hand with the literal key would still need those values to match, and that is worth a quick search.

Edge cases stay as they are, on purpose, in this pass. A null CITY or PHOTOPROTECTED still throws into the catch and only gets logged. The switch still treats lowercase "c", "n" or "y" as unknown, giving -1 and the grey-placeholder load with getContext(). The "Y", "C" and "N" branches still all share the application-context load. I am not fixing any of that here, because mixing behaviour changes into a rename would make review harder.

A test should pin the outward behaviour on both sides of this cleanup. It should check that a 20-character name displays as 18 characters and a 17-character name stays whole. It should check that a long city gets its 11-character prefix plus "..", that an empty city shows "N Yrs, STATE", that PHOTOAVAILABLE "N" clears the image, and that clicking a cell opens the profile with the MatriID uppercased. It should also round-trip newInstance into onCreate to show mParam1 receives the JSON string.